Across the Android code, API-level checks and state comparisons use bare numbers. Examples are SDK_INT compared against 29, 17 and 26, a Wi-Fi state compared against 3, and a notification id of 1 hard-coded in separate places. A reader has to remember what each number means. Nothing ties the notification id used when the service goes foreground to the one cancelled at shutdown. The checks should read by name, and the id should come from one shared place, with no change in behaviour.

In ControlsUtil, the Wi-Fi check compares `getWifiState()` to 3 and relies on a comment to explain it. Two branches that open the internet connectivity panel test `SDK_INT >= 29`. The airplane-mode path tests `>= 17`. The platform already names these values: `WifiManager.WIFI_STATE_ENABLED`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using those names keeps every comparison exactly as it is and makes the intent plain, so the "3 = WIFI_STATE_ENABLED" comment can go. The existing comment about API 17 and AIRPLANE_MODE_ON still reads correctly next to the named constant. The same applies to the `>= 26` checks in MyBroadcastReceiver and MyService, which become `VERSION_CODES.O`. I keep the `>=` operators unchanged so no device moves from one branch to the other.

The notification id is a separate issue. MyService calls `startForeground(1, …)` and MainActivity calls `nMgr.cancel(1)`. Those two numbers only work together if they stay equal. Both sides should reference `NotificationUtil.NOTIFICATION_ID`, and MainActivity needs the import. I still need to check that NotificationUtil declares that constant as 1, and that `CancelNotification` uses the same id. Because nothing should change at runtime, I would test that the Wi-Fi-enabled check still returns true only in the enabled state, that the version branches still split at the same API levels, and that the foreground notification is still cleared when the app exits.